Turning on the store's cloud-unified AI learning does not work from the till. The image sync code expects the AI paths class to move pictures to and from the cloud's file store: upload a learned picture, download pictures into the learning and display folders, and clear local copies. It also expects to report AI and learning-mode status. Much of that is missing. The address of a cloud picture is also fixed to one host and built with the platform path separator. The wanted outcome is that a picture learned for a product reaches the cloud with its feature, comes back on the learned-list sync and is registered on the compute stick, and that deleting it in the cloud takes it off the stick. All of this should work against whatever file host is configured.

Today the paths class holds only the folders, a few switches such as isRetailMode, and a small UploadCallback that has just onComplete(isSuccess, errorName). AiImageSync already relies on more than that. It downloads a missing learning copy through AppPaths.downloadFile and asks AppPaths.extractLocalFeature to get a local copy when a product with that barcode exists and is enabled. It builds the picture address itself by joining a fixed file-host address, the collecting user and the image id with File.separator. That address cannot follow the configured host, and on a platform whose separator is not a slash it would not be a valid URL. The cloud-learning test sets the file host through ApiConfig.setFileHost and expects the whole round trip to work, so the host has to come from ApiConfig.fileHost.

I keep these helpers in this class rather than spreading them across AiImageSync, because the sync code, and probably other callers, already name them here. I add one place that builds the address, aistudyproductimage/<collectUserId>/<imageId> under ApiConfig.fileHost with plain slashes, and switch AiImageSync to use it. Learned-list display and the learning copy then both go through downloadFile, one into imageDir and one into learningImageDir, named by imageId. extractLocalFeature returns success at once when the learning copy is already on disk and only downloads otherwise. deleteLocalFiles tolerates a null list and always reports success. It ignores single delete failures because those copies have already been handed on.

For the upload I use a plain HttpURLConnection PUT to fileHost plus the directory plus the file name. I strip one leading slash from remoteDir so it does not double up after the host. The caller still has to pass a directory that ends in a slash, since the name is appended directly. overwrite goes as a request header. timeoutSeconds sets both the connect and read timeouts, converted to milliseconds. The file is read whole into memory. That is acceptable for product pictures but would not suit large files. UploadCallback gains onProgress, which is called once with the byte count after the body is written. Any 2xx counts as success; other codes report "HTTP " plus the code, and an IOException reports its text. Callers that implement UploadCallback must now add onProgress.

Downloads and uploads run on BackgroundExecutor, so callbacks arrive off the main thread, and any caller that touches the UI must post back itself. On a non-2xx reply the download reports the code without creating the file. On an IOException it deletes whatever partial file it left, so a retry is not fooled by the existence check in extractLocalFeature. extractLocalFeature does not create learningImageDir itself. The AiImageSync path creates it first, but other callers still need a look. InputStream.transferTo also needs checking against the app's minimum Android level.

I also add the switches the sync code asks for. isLocalLearningMode is the inverse of AppConfig.aiManagementCloud. isPresetImportSupported is false on an external engine. isAiEnabled reads SessionHolder.INSTANCE.getAiService(). SessionHolder is now a Kotlin object, so Java callers in AiImageCloudDao switch from instance to INSTANCE. The same class moves to ProductDao.exists and findByBarcodeSimple.

The test should pin down the full round trip against the local cloud. It turns on cloud learning for the store and confirms loadStoreAiConfig sets aiManagementCloud. It registers a picture for barcode 690000000001 and waits until the cloud holds one image with that barcode and a non-null feature. It then runs syncLearningList and checks that the stick carries the picture, and that deleting the picture in the cloud removes it from the stick. Afterwards it resets aiManagementCloud and clears the stick so later tests start clean.